ResourceLoader's effect tables carry names that say nothing about what they hold. Collision code in PlatformEnemy, Engine, Config, OrganSwitch and elsewhere reads a box offset from "effectBytesB" and a box size from "effectTable", so anyone checking a hitbox has to trace the loader to learn which array is which. Many other tables have the same problem. The fields should be renamed after their contents, with every reader and comment updated, and the behaviour must stay exactly the same.

In PlatformEnemy, getHitBox for type 11 adds the per-kind pair in ResourceLoader.effectBytesB[sheet] to x and y. Width and height come from the record's hitWidth and hitHeight. The kind 48 and 49 bar boxes take their width from effectTable[sheet][kind << 1]. Kind 49 also adds the second value of that pair, plus 48, to place the top. Engine.getRect reads the same pairs, one from each array, as offset and size. So one byte array holds per-action {dx, dy} offsets and one short array holds per-action {w, h} sizes. The current names hide that. So do effectGrid, effectLayer and effectTiles, which hold the frame sequences, the parts of each frame and the clip rectangles.

I'm renaming rather than adding helper accessors. The arrays are public statics indexed directly in many places, and a wrapper would change every call site anyway without making the data clearer. The new names are effectBoxOffsets and effectBoxSizes. The comments in getHitBox and Engine should use the same names so they stay accurate. The index math stays untouched: kind << 1 for x or width, and (kind << 1) + 1 for y or height. Kind 49 keeps its 48-pixel shift, and all other cases still fall through to super.getBounds().

Because the fields are public, every reference has to move together. That includes Config and OrganSwitch, which take width and height from the size table, and the loader assignments, which I still need to check. The other vague ResourceLoader fields are renamed in the same pass. The compiler catches any reference I miss. As a check, the rectangles returned for type 11 and for kinds 48 and 49 should be the same values as before.